The map screen calls support-library APIs by unclear single-letter names: `getSupportActionBar().a(true)` and `bottomSheetBehavior.b(...)`. These are not public names in the support library, so the code is hard to read and probably does not compile against it. The screen should use the real public API names, matching the other activities.

In RBMapActivity, the toolbar setup calls `a(true)` on the support action bar, which is meant to show the up/back arrow. In the bottom sheet callback, on STATE_HIDDEN, the code calls `b(STATE_COLLAPSED)` after dismissing the dialog, so the sheet is reset for the next time it opens. Neither method name is part of the public ActionBar or BottomSheetBehavior API, so it is unclear what these calls really resolve to. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setState(...)`. Both are one-to-one renames, so behaviour should not change.

The same pattern is being fixed across the other activities: RBTrafficMapActivity, the about, cities, input and chat screens, plus fragment and pager types in RBTrafficMapActivity. So this file only needs these two call sites. I should still search this file for other single-letter support-library calls, such as `bottomSheetDialog.b().a(...)`, which the traffic map screen has. A useful check is that the build compiles. A manual test should confirm that the back arrow appears, and that swiping the sheet down dismisses it and it reopens collapsed.